The deposit history screen no longer fits the rest of the app. Shared pieces it relies on have been reorganised: the card fragment base, the alerts cache, the navigation router, the analytics helper, the item-load presenter's fields and the card repository's cached data and paging limit. This screen still uses the old names, so the project does not build. It should use the current shared components and keep its behaviour: the alert prompt goes to the right alerts screen, the page is tracked, cached deposits fill in at once, and the "load more" footer goes away when paging is done.

This fragment still extends BaseFragment and talks to types and members that other parts of the app have already moved away from. It guards and reads AlertData.Cache.instance and calls getAlerts(). It uses Navigator.attach, Navigator.screens and Navigator.navigate to open EmptyAlertsFragment or AlertsFragment. It tracks the page through AnalyticsTracker.trackState, sets loader.card, reads loader.listener, builds its first result with CardRepository.toActivityData(repo.getCachedActivity(...)), reads group titles through menuAdapter.context, and checks the footer against CardRepository.instance.maxPages. The neighbouring code now uses Alerts.AlertsCache with copyAlerts(), NavigationRouter with initWith, handlers and dispatchFragmentChange, and an ItemLoadPresenter whose fields are currentItem and a CardFragment view. It also uses a CardRepository whose paging limit is nextOffset. So the need is simply to bring this class into line so it compiles and behaves as before.

The alert prompt path keeps its shape. I set the dialog flag, make sure the cache singleton exists, and branch on whether copyAlerts() is empty, with both branches still dispatching under the "ALERTS" handler key. With an empty cache the target becomes AlertSettingsFragment, which is also what the alerts home screen dispatches to under that key. Otherwise the target is HomeAlertsFragment. Tracking stays gated on MobileConfigLoader.instance.configLoaded and only switches to Analytics.trackState with the same "Card/DepositHistory" state.

The loader setup needs the most care. The presenter no longer stores a separate listener. It keeps its view, now typed as CardFragment. Changing this class to extend CardFragment lets it be handed to the presenter. Because it implements ActivityListener, I can cast loader.view back to ActivityListener to deliver the cached result. I could add a listener field back onto the presenter instead, but the presenter is shared with other screens. Its view is already the fragment that receives results, so the cast keeps the presenter's shape intact. The cast only holds if the presenter was built with this fragment, which I should confirm where the loader is constructed. For the cached data, the repository now keeps a deposit record on the card itself. So instead of converting a cached activity blob I read repo.getCard(loader.currentItem.id).deposit. If getCard can return null for an unknown id, or deposit is unset before the first load, onResult receives null or throws. I probably need to check how onResult handles a null ActivityData.

In the grouping code the adapter now exposes its activity rather than a context. Group titles come from activity.getString and activity.getResources().getString with the same resource ids. Blank source titles still get the default title, and the deposits-first group is still added only when deposits is non-empty.

For the footer, maxPages is gone. The presenter keeps requesting pages while the per-card count is at most nextOffset, so removing the footer when state is strictly greater than nextOffset mirrors that condition: a count equal to the limit still keeps the footer, as the existing comment says. The comment still names maxPages and should be reworded to refer to the new limit.

A test should pin down four things. The empty cache leads to AlertSettingsFragment and a non-empty cache leads to HomeAlertsFragment, both under "ALERTS". Setup delivers the card's deposit data to this fragment's onResult. Blank group titles pick up the default string. And the footer is kept when the page count equals nextOffset but removed once it is one higher.